The invite-history screen uses its own names for list callbacks and a lifecycle hook, and its page flag means "is last page". The other list screens are moving to one shared base list contract where the flag means "has more". This screen should follow that contract so one presenter pattern drives every list, and the meaning of the flag is not inverted by mistake.

Today `InviteHistoryActivity` sets its title in `initTitle`, fills the list in `showHistories(List, boolean isLast)`, and ignores `showMoreHistories`. The shared list base and its views are being moved to refresh/load-more callbacks whose boolean is `hasMore`, with the title set in `initData`. The other screens being converted use the same shape, so I rename the three methods to match rather than add adapter methods that forward to the old names. Keeping old aliases would leave two vocabularies in place and hide any place where a presenter still passes the old flag.

The real risk is the flag's meaning. `isLast` and `hasMore` are opposites, so the branch must test `!hasMore` to keep calling `finishLoadMoreWithNoMoreData` on the final page. Everything else stays the same. A null list still becomes empty so the adapter clears and the empty state shows. The other branch still calls `setEnableLoadMore(false)`, and the load-more callback is still empty. Those two points deserve a separate look, but I won't change them here. The javadoc on the unused `histories` field names the method, so it needs updating too.

`InviteViews.InviteHistoryView` and `InviteHistoryPresenter` probably need the same renames, and the presenter must now pass "has more" instead of "is last". I also need to check that the base class really calls `initData` where it used to call `initTitle`. A test should pin down three cases. `hasMore` false ends load-more with no more data. `hasMore` true takes the other branch. A null list shows the empty state.